The "send log" entry in Settings fails on Android 7 and later. It builds a share intent with a plain file:// link to the log file, and on those versions handing a file path to another app is rejected, so users cannot email or forward their log. Sending the log should work on current Android versions. The receiving app should get a readable copy of the log. If the log cannot be prepared, the user should see a short error message instead of a crash.

Right now the preference click handler checks that `logFile` exists and shows "日志文件不存在！" if it does not. It then builds an `ACTION_SEND` intent of type text/plain with `Uri.fromFile(logFile)` as `EXTRA_STREAM` and opens a chooser. From Android 7, passing a file:// URI out of the app in an intent throws, so the share never reaches the chooser. The way to do it is a content:// URI from `FileProvider.getUriForFile`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can actually open it.

I don't want to expose the live log file itself. The logger probably keeps appending to or rewriting it, and a receiving app may read the stream a good while later. So I'll copy the log into `getCacheDir()` under the same name with `FileUtils.copyFile` and share that copy. If the copy throws `IOException`, I'll toast "日志文件复制失败！" and return true, the same early return as the missing-file path. The authority will be `AppFinal.APP_PACKAGE + ".fileprovider"`. That only works if the manifest declares a provider with exactly that authority and its paths XML covers the cache directory. I still need to check both, confirm `AppFinal.APP_PACKAGE` really matches the applicationId, and make sure the support library that supplies `FileProvider` is a dependency. `Uri` is no longer used, so its import goes, and imports for `FileProvider`, `FileUtils` and `IOException` come in.

Edge cases: the copy overwrites any earlier cached copy with the same name, which is fine. A test should confirm that sending on an Android 7+ device opens the chooser, that the extra is a content:// URI a receiving app can read, that the read grant is set, and that a failed copy shows the toast and does not start the chooser.